When the chat list fragment is opened only to show group chats, paging further into the recent list brings back every kind of conversation instead of group chats alone. Loading more should keep the same group-only scope so the list stays consistent.

Today loadMoreRecents always builds its HistoryFilter from ChatManager's getHistoryFilterForRecentModule, which depends only on mIsSpamFolder. A fragment started with the "only_group_chat_key" argument probably shows just group conversations at first. But each load-more page asks for the general recent set, so other chat types get mixed in as the user scrolls. The cause is that this path never looks at that argument.

My plan is to check getArguments() for null first, then read the boolean, and if it is set use the group-chat type mask 4104 in place of the recent-module filter. I still need to confirm that 4104 is the same type value the first load uses in group-only mode. If a named constant exists, I should reuse it rather than repeat the literal. The count and the offset logic stay as they are. A test should open the fragment with the key set, trigger load-more, and check that the request carries type 4104. With the key missing or the arguments null, it should still use the recent-module filter, spam-folder handling included.